On the login-details screen, if I enter a new email and then edit the phone number but type it back to what it was, Save turns disabled. The new email is still unsaved, so Save should stay enabled until both fields match their loaded values.

Today each field's afterTextChanged watcher compares only its own text to its baseline. When the phone watcher sees a value equal to oldPhoneNumber, it disables Save directly and never calls loginCredentialsChanged, even if the email field holds an edit. The email watcher has the same blind spot with oldEmail. I will make each short-circuit require both fields to equal their baselines. If either differs, the watcher calls the view model with both current texts, as the other path already does. I prefer this to dropping the short-circuit, because keeping it leaves the untouched form disabled without a validation round-trip.

Because the watchers now read both baselines, initAccountDetails has to record oldPhoneNumber (null mapped to empty) and oldEmail before it calls setText on the fields. Otherwise, on a reload with the watchers attached, a field would be compared against a stale baseline. I will update its comment to say the watchers run against the new baseline. The test loads a user and sets a new email. It then shortens the phone and types the loaded phone back, and asserts that Save stays enabled.